The housekeeping privacy consent dialog announces the granted permission through an event bus that is referenced by an unclear, meaningless name. It should use the project's standard EventBus default instance and post call, so the code is readable and consistent with other event senders.

Today, when the checkbox is ticked, the dialog stores the housekeeping preference, dismisses itself, and then calls c_2.d().n(...) with a CameraEvent.HouseKeepingPermission(true). When the box is unticked, it shows a toast instead. The name c_2 and its methods d and n are unclear. In this call they act as the shared default bus and its post, the same pattern used elsewhere for non-sticky events. I'm switching to org.greenrobot.eventbus.EventBus.getDefault().post, which keeps the behaviour while making the intent clear. Other places use q for sticky posts, which map to postSticky. This one is non-sticky, so post is correct.

Only the import and the single call change. The order of preference save, dismiss, then post stays the same. A test should check that ticking the box makes a subscriber receive HouseKeepingPermission(true), and that an unticked box posts nothing and shows the toast.